The EffectView test checks the look rotation against the wrong axis. It asserts that the element's +Z (back) points at the camera. The engine's convention is that an element's forward is -Z, as the new face-orientation helper also assumes. The test should check that forward (-Z) faces the camera so it pins down the intended behaviour.

Right now the test takes the quaternion from view.getLookRotation(element), rotates Vector3.back() by it, and requires a dot product of 1 with the unit vector from the element's world position to the camera at the origin. That encodes "+Z faces the camera". The geometry helpers now being written use a different convention. getQuaternionByPoint3Ds puts -Z along the face normal, and scene code in general treats -Z as forward. So getLookRotation is probably expected to turn the element's forward, not its back, toward the viewer. The test assertion should match that.

I only change the vector passed to rotateVector, from Vector3.back() to Vector3.forward(), and fix the comment to match. The distance and camera-position checks and the 1e-5 tolerance stay as they are. I keep the local name `back` to keep the edit small, even though it now holds a forward vector. I still need to confirm that getLookRotation itself follows the -Z convention, or this assertion will fail.